When a station's opening hours give a day no bookable slots, the booking page should not offer any time for that day. The time field should keep the "请选择预约时间" prompt, and pressing confirm should show that same prompt as a toast instead of going ahead. Today such a day can leave the page with a stale or bogus time to book.

The booking page lists dates in cs_apponint_date_recy and slots in cs_apponint_time_recy. From the station's open_time it works out which hours are selectable, and the nearby test already checks which slot is marked. A window like "08:00-08:00" is degenerate: its start and end are equal, so probably no hour falls inside it. When the user picks such a day, the page probably keeps the time chosen for an earlier day, or falls back to some default. That lets the user confirm an appointment the station cannot take.

The fix belongs in the page's selection logic. Choosing a date should clear any chosen time and reset the label to "请选择预约时间" when no slot is bookable. The confirm path should then refuse with that toast while nothing is chosen. I don't want to hide the whole date, because the user still needs to see the day exists. The test edits the stub station's open_time before the page opens and waits for the name and slot models to load. It picks the second date and drains the looper a few times. Then it asserts the label text and, after a confirm click, that the latest toast is the prompt.